The GardeVan and Summary view events and states now live under the technology.cariad package tree. So do most of the preview fixtures: the new-request, summary and date-picker string sets, and the selectable and selected service lists. This file still imports them from technology.veltenor, so it no longer resolves and the module fails to build. The imports need to point at the current locations so the placeholder screen bodies and previews compile again. Nothing about screen behaviour or preview content should change.

This file gives every screen a default body that shows a placeholder, so an implementation only overrides what it needs. To do that it imports the GardeVan and Summary view events and states, plus preview data: appointmentBookingNewRequestStringsMSL/SBO, appointmentBookingSummaryStringsMSL/SBO, datePickerStringsMSL/SBO, selectableDefaultServices, selectablePredictions, selectableServices, selectableWarnings, selectedServices and sboSelectedServices. All of these are imported today from technology.veltenor.appointmentbooking.base. Those declarations are now under technology.cariad.appointmentbooking.base, so the stale imports break the build.

The move does not cover everything. `slots` still comes from technology.veltenor.appointmentbooking.base.preview. `format`, ScheduleData, SelectableTimeWrapper, and the appointment schedule, SBO schedule and SBO new-request events and states also stay under technology.veltenor.appointmentbooking.base. That means I can't swap the package root for the whole file. I have to change exactly the imports whose targets moved and leave the rest alone.

I could avoid editing callers by leaving typealiases or forwarding top-level vals in the old packages. That would keep two homes for the same symbols and hide which one is real, so I'm not doing it. Plain import updates are simpler and match what the neighbouring files are doing. A wildcard import of both preview packages would also be a bad idea. It would blur which symbol comes from where, and could make `slots` ambiguous if a same-named declaration ever shows up in the new package.

The same rename runs through many other files, both Kotlin and Java. The other placeholder-body implementation, the Volkswagen screen provider, the callback adapters and the preview fixtures all import GardeVanViewEvent/State and SummaryViewEvent/State. In the Volkswagen provider, VolkswagenSummaryScreen also resolves from a technology.cariad path. One Java file still imports VolkswagenSummaryScreenKt from technology.veltenor.appointmentbooking.vw.ui.screens.summary, and VolkswagenGardeVanScreen stays under technology.veltenor. Whether that mix is correct still needs a look. I also need to search the whole project for any remaining technology.veltenor references to the moved names, since a missed file fails the same way.

The main check is that the module compiles and the preview functions in this file resolve every symbol, with the rendered previews unchanged. A useful guard would be a search or lint rule asserting that no file imports GardeVanViewEvent, GardeVanViewState, SummaryViewEvent, SummaryViewState or the moved preview fixtures from technology.veltenor. That way a half-finished move shows up as a clear failure rather than an unresolved reference somewhere else.